Composable content blocks are passed around as a local ModifierHolder type rather than the Compose runtime's own composable-lambda type. The code is misleading, since these values carry content rather than modifiers. The runtime's type should be used throughout, so the code reads accurately and matches what the Compose runtime expects.

Right now ComposableList.addComposable takes the optional content block as a ModifierHolder. It nulls it out when bit 8 of composeChangedParameters marks the argument as not given. Then it wraps a ComposableLambda in a new ModifierHolder(-1789283891, true, ...) and adds that to the StateList. The name is wrong: these values are composable content, not modifiers. I'll switch the parameter and the local to androidx.compose.runtime.internal.ComposableLambda. I'll build the instance with ComposableLambdaKt.composableLambdaInstance, passing the same key, tracked flag and block. The alternative is to keep a local wrapper and only rename it, but that leaves a parallel type that the runtime doesn't know about.

The null-when-absent branch stays as it is. Every consumer has to move together: SwitchCallback's payload and its posted instance, LifecycleViewBinder.pending and observeReady, ProvideHostComposable, BadgeView, frame, and DualModeAction's field. Other callers still need a check. A test should confirm that an added composable still renders its content, and that the argument is stored as null when bit 8 is set.